CameraSettingsApiClient and the other REST API clients do not build, because they extend and import a network manager base class name that probably does not resolve in the restclient base package. They should compile against the real base class so camera settings requests work again.

CameraSettingsApiClient imports and extends BaseNetworkManager from com.honeywell.granite.restclient.base. The class that package actually provides is probably spelled BaseNetworkManger, so the import fails and the client does not compile. The odd spelling is unclear, but RetryManager.retry and the RetryCall constructor and field should use that same name. The simplest fix is to point the import and the extends clause at BaseNetworkManger. I am not renaming the base class to the tidier spelling, because that touches shared library code and every subclass at once.

This is not only one file. EolInfoApi, EulaApi, UserApi, WeatherUnitsApi, the Kotlin MarketplaceClient and the other clients need the same fix. Some of them also need their HttpMethod or ErrorResponse imports corrected. A compile check across the module should confirm that these clients still pass into RetryManager.retry, and that the mApiType and mCallBackObject fields their onComplete logic relies on are still inherited from the base.